The expression parser picks binary operators (power, element-wise power, multiply, divide, their element-wise forms, add, subtract and their element-wise forms) by assigning bare hex numbers such as 0x8F or 0x93. Nothing in those spots says which operator a number means. If the project's shared operator tag definitions ever change, the parser can silently fall out of step with the rest of the code. The parser should refer to the project's existing binary operator tags by name, so the code reads clearly and stays consistent. Parsing behaviour and the codes it produces must not change.

In the level 6, 7 and 8 parse methods, each branch matches an operator token, examines it, accepts it, and then sets the local `operator` to a literal. The values are 0x93 for "^" and 0x94 for ".^". Level 7 uses 0x8F for "*", 0x91 for "/", 0x90 for ".*" and 0x92 for "./". Level 8 uses 0x8B for "+", 0x8D for "-", 0x8C for ".+" and 0x8E for ".-". There is one more spot at the tail of the level 7 logic. After pushing a `Boolean(false)` into the list and returning on one path, it sets `operator = 0x8F` before `reduceBegin(1)` and `reduceFinalize` with "LVL8END". That is probably an implied multiplication, and it has to become the multiply tag as well.

The problem is not a wrong result. The numbers are opaque, and they copy information the project already keeps in `BinaryOperatorTag`. If one of those tags is ever renumbered, this parser keeps emitting the old value and nothing flags it. Referencing `BinaryOperatorTag.EXPONENTIATION_TAG`, `DOT_EXPONENTIATE_TAG`, `MULTIPLY_TAG`, `DIVIDE_TAG`, `DOT_MULTIPLY_TAG`, `DOT_DIVIDE_TAG`, `ADD_TAG`, `SUBTRACT_TAG`, `DOT_ADD_TAG` and `DOT_SUBTRACT_TAG` ties the parser to one source of truth.

I am not adding private constants inside this class. That would just move the magic numbers a few lines up and still leave two definitions to keep in sync. I am also not restructuring the branches into a token-to-tag map, even though the repeated examine/accept/parse blocks invite it. That is a larger, riskier edit than the goal needs. Keeping it to the assignments means the control flow stays exactly as it is.

The main risk is a mismatch between a literal and the constant I put in its place. Before swapping, I need to check each constant's value in `BinaryOperatorTag` against the literal it replaces. I expect them to line up: the plain and element-wise operators alternate in the 0x8B–0x94 range, and the names suggest the same pairing. I still want to confirm that, especially the subtle pairs: divide vs dot-divide at 0x91/0x92, and subtract vs dot-subtract at 0x8D/0x8E. I should also confirm the constants' type assigns to `operator` without a cast. If they are `int` or `byte` constants this is fine, but it needs a look. If no other file changes, the import or same-package access to `BinaryOperatorTag` must already work from this class, and I should verify that too.

For testing, I want each operator token parsed in a simple binary expression, asserting that the emitted operator code equals the matching `BinaryOperatorTag` constant. I also want the same code to equal the old literal, so a value drift would surface. The implied-multiplication path deserves its own case, since it is easy to overlook and must still produce the multiply tag. Precedence across levels 6, 7 and 8 should behave exactly as before.